The search history manager reads and clears cached history on a background IO coroutine, but the code that follows then updates the in-memory list and the views from that background thread. This can crash or corrupt the history UI. Clearing the history can also finish after the screen is destroyed and still touch its views. The result of a load or clear should be applied on the main thread, and a clear that completes after destroy should be ignored.

Right now loadLocalCache launches on Dispatchers.IO, calls getSearchListByFlag, and then calls updateIfChanged directly on that IO thread. The comment says setEntities hands view work back to the main thread, but the comparison inside updateIfChanged reads shared state off-main, and I'd rather not depend on that handoff. The clear path does the same thing: it calls setEntities(null) straight after deleteAllSearchEntity, still on IO. I'll keep the database calls on IO and wrap the follow-up work in withContext(Dispatchers.Main). That way the comparison and the entity update both run on the main thread. I'm choosing this over dropping the IO scope completely, because the reads and deletes must stay off the main thread.

Cancellation covers the load: ON_DESTROY already cancels localCacheJob, and the withContext block stops with it. The clear coroutine isn't stored anywhere, so nothing cancels it on destroy. I could store it as a job, but a simple destroyed flag is smaller. It is set in ON_DESTROY and checked on the main thread before setEntities(null), so the database delete still completes while the views stay untouched. Both the write and the read of the flag happen on main, so no synchronization is needed. A test should check that updateIfChanged and setEntities run on the main looper after a load and after a clear, and that a clear finishing after ON_DESTROY never calls setEntities.